ADDRESS fails with an unhandled null dereference when any of its arguments refers to a blank cell, where the resolved value comes back empty. That covers the row, column, reference type and sheet name arguments. Blank arguments should make ADDRESS report an ordinary invalid-argument error, the same as other bad arguments. A spreadsheet then shows a proper error instead of the evaluation blowing up.

The function pops each operand and passes it to ValueResolver.resolve against the cell's sheet. It then calls isNumeric() directly on the result for the row, the column and the optional reference type. It calls toString() on the optional fifth argument to get the sheet name. When an argument points at an empty cell, the resolver probably returns null, so each of these calls dereferences null. Non-numeric values already fall into the else branch that throws InvalidArgumentException. The simplest consistent fix is to treat null the same way: guard each isNumeric() check with a null test so blanks go down that existing throw path. I'm not substituting a default such as zero. A blank row or column would then become -1 after the 1-based to 0-based shift, and a silent default for the type would hide the mistake. The sheet name is different because it has no numeric check. I pull its resolved value into tmpop first, throw InvalidArgumentException if it is null, and only then call toString(). Elsewhere, other functions such as LN are getting their own argument validation. Other callers of the resolver may need the same review.

Tests should cover a blank cell passed as the row, as the column, as the type and as the sheet name. Each should produce the invalid-argument error. Existing numeric and non-numeric cases should behave exactly as before.